The book-summary type that the store, shelf, reader and tests share is written everywhere as BookMeta$MBookSimpleInfo, with a dollar sign in its name. That name is awkward and unclear. It should be a proper nested type under BookMeta that every caller references the same way.

In this reader test, the book(bookId, name, chapters) helper imports BookMeta$MBookSimpleInfo and builds one, filling in bookId, name and author. The same spelling appears in several other places: BookInfo.books, BookStoreManager's set parsing, DensityUtil.fillBookInfo, RecommendForMe, Bookshelf, BookDataStore.saveBook, PageView.canRequestFrontPage and drawCover, and ShelfAndBookSetTest. A dollar sign is legal in a Java identifier, but here it reads like a nested-class binary name. The name clearly means "MBookSimpleInfo inside BookMeta", so I'm making it exactly that: a public static nested class in a BookMeta class in the bookstore package. I prefer this over a flat top-level rename. Callers then import BookMeta and write BookMeta.MBookSimpleInfo, which keeps the intended grouping.

The nested class keeps the fields callers already use: name, author, status, source, encryptKey, thumbUrl, bookId and chapterCount. It also implements Parcelable, since the info probably travels through Bundles between activities. The one edge case is field order: writeToParcel and CREATOR must read and write in the same sequence. Every file that uses the old name has to switch in one step, or the build breaks. This test only needs its import and helper updated. A parcel round-trip test should confirm that every field survives, and the existing shelf and reader tests should still pass unchanged.